The background, border and transform code still works against the general LayoutBox type everywhere. That covers BackgroundStack and its owner, the BackgroundPainter2 factory and its getSource contract, the table border resolution and ElementTransform. Yet it only ever deals with block-level boxes such as table cells, rows, columns and tables. The signatures should say so, so that the compiler rejects misuse and readers see what kind of box these painters serve. Existing rendering behaviour must stay the same.

Today BackgroundStack keeps its owner as a LayoutBox, takes one in every constructor and returns it from getSource. BackgroundPainter2 declares getSource, create and hasBackground in terms of LayoutBox. TableBorders, CompositeLayerList and ElementTransform do the same. The methods these classes call on the box are isTableCell, hasOverrideBackgroundColor, isFirstTwin, isLastTwin, parseColor and the border-box width and height. Those probably belong to block boxes anyway, and the values passed in are table cells and tables. The wide type hides that fact and would accept boxes these painters were never written for.

I want to narrow the type to BlockBox throughout, not add casts or instanceof checks at the call sites. A single consistent type across the interface and its implementations keeps the contract in one place. BackgroundStack overrides getSource from BackgroundPainter2, so the interface and every implementation have to change together. That includes CompositeLayerList, which returns a TableCellBox as its source, so TableCellBox has to be a BlockBox. I still need to confirm that in the hierarchy. CompositeLayerList's reset loop also stores list.getSource() in a local variable, and that variable has to take the new type.

Beyond the files I'm touching, every caller of the BackgroundStack constructors, BackgroundPainter2.create, new ElementTransform and TableBorders.applyOuterBorders needs a look. Each has to pass something statically typed as BlockBox. Where one holds only a LayoutBox, I'll need to narrow its declared type rather than cast blindly. ValueArgs.lengthAt receives the box in parsePerspective, so its parameter type must accept a BlockBox too. No behaviour should change. Existing tests on table cell backgrounds, collapsed borders and transform origins should pass unchanged, and a clean compile is the main check.